If the main screen is recreated, for example by rotation, before the photo list has come back from Flickr, it breaks: the restore path reloads images from a missing saved list, and the list is never fetched again. The recreated screen should download the list itself, show thumbnails and hide the placeholder image, just as a first launch does.

When MainActivity has a saved state, onCreate reads imageUrls from the bundle under SAVED_DATA_KEY and passes it straight to loadImages. If the activity is torn down while the first request is still pending, no list was ever saved, so imageUrls is null. The restore branch then either fails or leaves an empty grid. I plan to treat a null list as "nothing to restore": only when the list exists do I hide the placeholder and reload it. Otherwise onCreate falls through to the normal download path. That path probably needs a quick check to confirm it still runs when a saved state is present. Hiding the placeholder on restore also fixes a recreate after a successful load, where the imageView would otherwise come back visible.

The tests need to pin down both outcomes. The existing recreation test gets an extra assertion that imageView is GONE. A new test points flickr.api.url at a ServerSocket that accepts the request but never answers, then recreates the activity. The thumbnails must appear and the placeholder must be gone.